After a player dies and respawns, their variables (technique, vow rerolls, presets, cursed energy and the like) should carry over to the new body. They should also survive a logout and login afterwards, and the client's copy should match the server's.

In `clonePlayer`, the handler reads `PlayerVariables` from `event.getOriginal()` and falls back to `orElse(new PlayerVariables())` when the capability is absent. By the time the clone event fires, the dead player's capabilities are probably already invalidated. That would make the lookup hit the fallback, so the respawned player gets defaults instead of the old values. Reviving the original's caps before reading them is the narrowest fix. It keeps the existing field-by-field copy and avoids reworking it to go through NBT. Whether the caps need invalidating again afterwards still needs a look.

The current test saves the player's NBT before death, loads it into a fresh `Host`, and compares only the `ForgeCaps` tag. That checks serialization but never exercises the real logout and login path after a death. I'll replace it with the actual flow: die, set `TickFix` to 50, log out, log in, and tick 4 times. Then I assert that `Technique` is still "Heavenly Restriction", that `TickFix` reads 54, and that server and client `writeNBT()` agree. The 54 relies on `TickFix` probably advancing by one per tick, so I need to confirm that. The login sync path may need changes elsewhere too.